The web view's loading indicator never appears on the first page load; it only shows on later loads. When loading times out, the log and the error message passed to the listener contain literal placeholder text such as "$timeout" instead of real values, so timeouts are hard to diagnose. Intermediate progress should also no longer be forwarded to the listener. The indicator should show every time, and the messages should report actual values.

In showLoading, the first call builds loadingDialog through LoadingDialogBuilder but only calls show() in the else branch. So the very first load never displays anything, and only later calls do. I'll keep the lazy build and call show() every time, after the null check. The timeout runnable logs " loading timeout isLoadingFinished : $isLoadingFinished ..." and passes "Loading timeout after waiting $timeout ms." to onLoadingErrorReceived. Java does not interpolate "$name" inside string literals, so these go out verbatim. I'll concatenate loadingFinished, errorReceived and timeout instead. The log should read the fields themselves, not names that only look like them. The early return when loadingFinished is true, and the STATUS_FAIL handling after it, stay as they are.

In the chrome client's progress handler, the branch for a non-final progress value calls listener.onLoadingProgressChanged. I'm dropping that branch, so the listener only hears onLoadingFinished once loading completes. Implementers of the listener that rely on progress updates probably need a look. A test should check three things: the dialog is shown on the first showLoading call; the timeout error message contains the numeric timeout; and no progress callback fires before completion.